Some activities name Firebase and app classes inconsistently. In the list screen, the two database reference fields and several local `FirebaseDatabase` variables are written with their full `com.google.firebase.database` package. The lines right next to them use the short names. The message list and admin search screens mix styles the same way for their own references. This makes the code noisy and harder to scan, and it hides the fact that these are the same types used everywhere else. I'd like these types referred to the same, plain way throughout, with no change in how any screen behaves.

In this activity, `listReference` and `infoReference` are declared as `com.google.firebase.database.DatabaseReference`. Several click handlers create a local `com.google.firebase.database.FirebaseDatabase firebaseDatabase` and fill it from `FirebaseDatabase.getInstance()`. These include the post delete, the donor registration block, the organization update and delete, and the ambulance delete. Outside the donor registration block, the next statement then declares a plain `DatabaseReference databaseReference = firebaseDatabase.getReference(...)`. So the short names already resolve in this file. The `getInstance()` call and the `DatabaseReference` locals compile unqualified, and the `getReference` result is assigned to a plain `DatabaseReference`. That means the short names must already mean the Firebase types here, most likely through imports at the top. The long prefixes add nothing; they are leftover inconsistency.

The fix is to write the short names everywhere these types appear in this class. I could add a wildcard import or keep the qualified form everywhere for uniformity. But the file already relies on specific short names in most places, so matching the majority is the smallest and most readable choice. It changes no types and no runtime behavior. The same Firebase nodes, "Post", "Organization" and "Ambulance", are read and removed exactly as before.

The main risk with dropping a package prefix is a name clash. If the app's own package has a class called `DatabaseReference` or `FirebaseDatabase`, the unqualified name would resolve to it, because same-package classes would win over an on-demand import. The existing unqualified uses in this file, including assigning `getReference` results to plain `DatabaseReference`, suggest there is no such clash. Still, I want to check the project package for look-alike names before trusting that. Fields keep their names and visibility, so anything else that touches `listReference` or `infoReference` is unaffected.

The same cleanup belongs in the sibling screens. In `MessageList`, `databaseRef` is declared with the full Firebase package. That file imports `DataSnapshot`, `DatabaseError` and `FirebaseDatabase` but not `DatabaseReference`, so it needs that import added before the short name compiles. It also builds `MessageListAdapter` with the full app package name in three places. Those can become plain `MessageListAdapter`, since the adapter lives in the activity's own package, presumably `com.ralnevik.badhan.bloodbankbd`, which the qualified form points to. In `AdminSearchActivity`, the intent that opens `ListActivity` with the "post" extra 9 and "searchPhone" can likewise use the bare class name.

There is no new behavior to test. The key check is that the project builds and that the short names bind to the Firebase classes and the app's adapter and activity, not to anything else. A quick manual pass is still worthwhile. I would delete a post and see the list reload, update and delete an organization, delete an ambulance, open the feedback list as admin and non-admin, including the empty case, and launch the list from admin search by phone. Each should behave exactly as before.